The composable bodies in the UI layer cast their composer argument to an opaque type, `I.p_2`. Nobody reading these lambda classes can tell that this object is the Compose runtime's composer. The same cast appears in the card, visibility, settings, toolbar, list and screen bodies. Each of them should refer to the composer by its real Compose runtime type, so the code reads as ordinary Compose code and is easier to follow and to keep.

Each of these lambda bodies receives the composer as an untyped Object and casts it to `I.p_2`. They then call `x()`, `L()` and `Q(...)` on it, or pass it down to other composables. In this file that happens in all four branches of the switch: both `$this$Card` column variants and both `$this$AnimatedVisibility` variants. The skip logic stays as it is. It checks whether `(changed & 17) == 16`, or the low bits compare against 2, and whether `composer.x()` holds, then calls `L()`. The name `I.p_2` says nothing about what the object is, and that is the whole complaint.

I plan to import `androidx.compose.runtime.Composer` and cast to it everywhere `I.p_2` was used as the composer type. I will not add a local alias or a wrapper. The call sites already treat the object as the runtime composer, so naming the real type is the smallest change that makes that clear. The same line-for-line swap has to happen in every sibling body: VersionContent, ToolbarRestart, ArgsWrapper, SessionListContent, WebScreen, SettingsContent, ContentBuilder, ServerInputContent and ConnectStatusContent. Other files probably need the same swap too.

The risk is type compatibility. The methods called on the composer (`x`, `L`, `Q`) have to resolve on `Composer`. The composables the composer is passed into must accept that type, so I still need to check their parameter types compile. Behaviour should not change. A build, plus a smoke test that the cards and animated sections still recompose and skip as before, should be enough.